The dialog code styles its buttons and message text using raw integer resource IDs, such as 2131099823, written straight into the calls that pick colours. Nobody can tell which colour a number means, and the numbers are tied to one build of the generated resource table. If resources are added, removed or renamed, they can quietly point at the wrong colour or at nothing. The dialog buttons and message text should refer to their colours by name, so the styling is readable, survives resource changes, and matches the other dialog classes being cleaned up in the same way.

Right now the show listener's onShow styles the AlertDialog's buttons. The positive button, and also the neutral button, get the colour 2131099823. The negative button gets 2131099829. The message TextView, reached by reflection, gets 2131099833. Each colour goes through DialogUtils.getColorSafe. The problem is the bare literals. They compile fine but carry no meaning, and they break the link to the generated R class. A resource edit can move them without any compiler error. The other dialog classes use the same numbers for the same roles, so I can name them by that shared use. 2131099823 becomes R.color.dialog_btn_positive, 2131099829 becomes R.color.dialog_btn_negative, and 2131099833 becomes R.color.dialog_text_dark.

I'm importing com.melnelia.bankenglish.R and using the R.color fields instead of defining local int constants. A local constant would still hard-code the value and could drift from the resource table. Referencing R lets aapt and the compiler keep the values in step. I need to check that these colour entries actually exist under those names in the colour resources. The other files imply them, but a missing or misnamed entry will fail the build. I should also confirm the new values still resolve to the same colours the literals did, because that is the whole point of the change. The rest of onShow keeps the same shape. The neutral button still resolves its colour against ActivityStack.instance.getTopActivity(), with getColorSafe falling back when there is none. The reflection lookups and text sizes do not change.

A test should open a dialog with positive, negative and neutral buttons and check their text colours. It should also check the message colour. Each should equal the colour resolved from the named resource, so any future mismatch gets caught.